The hourly forecast mapper has fallen out of step with the weather model, display-unit and formatter classes it reads from. Those classes now use different member names. The mapper still refers to the old ones, so it no longer builds, and the hourly strip cannot be produced. I want it reading the current members so it works as before. Each hour should show a "now" label or a clock time in the user's 12/24-hour choice, a day or night icon, a temperature with a degree sign, and its offset from the first point. An empty input should still clear earlier hours.

Today the mapper takes a Pair of environment points and WeatherDisplayUnits. For each point that has weather, it builds a HourlyInfoVo: a time label, an icon, a temperature string, the offset of the weather time from the first point's environment time, and the isNow flag. The problem is that it does this through names the surrounding code no longer offers. It reads the pair's fields directly instead of through getFirst/getSecond. It takes units.temperature and use24Hour from the display units. It calls resources.getString and a dateTimeFormatter with format, pattern24Hour and pattern12Hour. It uses iconMapper.map over weather.conditions with dayPart.getType(). The neighbouring presenters and handlers already read clock24Format, timeFormatter.formatTime with timeFormat24/timeFormat12, resourcesDataStore.loadString, weatherImageTypeFormatter.mapIconType, temperatureFormatter.formatWithDegree and the sunState on the environment point. So the fix is to bring this mapper onto that same vocabulary, not to invent a local adapter.

Most of the work is a one-for-one rename: units.temperatureUnit, clock24Format, resourcesDataStore.loadString(R.string.now), timeFormatter.formatTime, and the weather point's weather field in place of conditions. The icon call needs more care. The old code passed a day-part type, but mapIconType takes the Weather plus a boolean day flag. I derive that flag from environment.sunState.horizonAngle >= 0.0f. That makes a sun sitting exactly on the horizon count as day. The widget presenter uses sunState.isAboveHorizon() for the same purpose, and I could call that instead. Whether it treats an angle of exactly zero the same way still needs a look. I state the comparison explicitly so the boundary is plain in this mapper.

The class declaration also carries full generic arguments on Function1, yet the only override is invoke(Object), which casts to Pair itself. I drop the type arguments and leave it as a plain Function1, so the declaration matches what the body actually does. Callers that relied on the parameterized type should probably be checked, although the holder passes it where a generic lambda is expected.

The behaviour outside the renamed accesses stays as it is. The isNow decision is untouched, and a point whose weather is null still yields no view object. The offset remains weather.time minus the first point's time, so a base of 1000 and a weather time of 4600 still give 3600. An empty list still reaches setHourlyWeather as an empty list, which clears any previous hours.

Other files move in the same direction. These include the widget presenter, the updated-time handler and the notification mapper, plus the model and formatter classes that define the new names. HourlyInfoDependencies needs to expose resourcesDataStore, timeFormatter and weatherImageTypeFormatter under exactly those names for this to compile.

A test should feed a short list of points with fixed display units. It should check that the current hour gets the "now" string and that the others use the 24-hour pattern when clock24Format is true and the 12-hour pattern otherwise. It should confirm that horizon angles below zero, at zero and above zero select night, day and day icons. It should also check the temperature string and the offsets, and that an empty input produces an empty list passed to the view.